When a data plan widget is set to show the plan but no plan is configured, it says "Today" yet reports usage over some other range. It should then report today's usage from local midnight, the same as when plan display is off. Otherwise the figure does not match its label.

In updateAppWidget, showPlan is read once from results[1] as a val. When no plan exists, the no-plan branch fills dataText[2] with the "no_plan" marker and labels slot 3 "Today". showPlan stays true, though. The later code that picks the usage window only uses the midnight-to-24-hours local day when plan display is off. So with the setting on and no plan, the usage is probably measured over a plan-based period that does not exist, and it no longer matches the "Today" label.

The simplest fix is to make showPlan a var and clear it inside the no-plan branch. Everything below then takes the same path as "plan display off" for the time window. I would rather not add a separate no-plan check to the window code. I still need to look at whether anything after this point reads showPlan to pick views or layout and would now change when no plan exists. The tests should pin down the case of a widget placed with showPlan true and no plan: it must show the same usage as one with showPlan false, counted from local midnight today.